In the favorites list, unliking one wallpaper removes its row, but afterwards tapping or unliking other rows can act on the wrong wallpaper or the wrong index. Taps and unlikes should always act on the row the user actually touched, even after rows above it are removed.

In FavoriteWallpaperAdapter the image click listener and the LikeButton's unLiked callback both pass the `position` captured when the row was bound to mOnItemClickListener.onItemClick, with type 1 for a tap and type 2 for an unlike. When an unlike removes a row and the list is told about the removal, RecyclerView probably does not rebind the rows below it. Those rows still hold their old, now stale, index, so the next tap or unlike reports a position one too high. I'll read holder.getAdapterPosition() inside each callback so the index is looked up when the click happens, and I'll rewrite the comment, which still says the position is the one captured at bind.

Calling notifyDataSetChanged instead would hide the problem, but it throws away the removal animation. getAdapterPosition can return NO_POSITION (-1) while layout is pending or after the row has gone. The listener still needs a look to make sure it ignores -1. A test should remove the first favorite, then tap and unlike a later row and check that the correct item is reported.